In the material details edit screen, the billable switch shows the material's visibility setting instead of its own value. A material that is billable but hidden, or the reverse, shows the wrong billable state. The switch should reflect whether the material is billable.

When the edit form is filled from `selectedMaterial`, both `materialVisibilitySwitch` and `materialsBillableIndicationSwitch` are checked from `materialVisibilityIndication == "1"`. The billable switch is wired to the wrong field, which looks like a copy-paste slip from the line above. Its state therefore always mirrors visibility and ignores `materialsBillableIndication`. If the save path reads the switch back, opening and saving a material may also overwrite its billable flag with the visibility value. That still needs a look.

The fix is to compare `materialsBillableIndication` to "1", using the same string convention as the visibility check so the two switches stay consistent. Any value other than "1", including null or empty, leaves the switch unchecked, as before. A test should load a material with visibility "1" and billable "0", and the reverse, and check that each switch matches its own field.